In the audio player, tapping the repeat indicator always switches repeat to the current song, however many times it is tapped. It should step from the playlist's present repeat mode to the next, so users can actually turn repeat off or change modes.

Right now the repeat branch of the click handler seeds its local repeatMode with the constant Playlist.RepeatMode.OFF. Then it switches on that value. That makes the OFF case the only one that ever runs, so every tap calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The other cases in the switch are dead. The fix is to seed the switch from the live playlist.repeatMode and leave the existing case-by-case transitions alone. I fall back to OFF when playlist or its repeatMode is null, so a tap before a playlist exists still behaves as it does today instead of throwing.

The same constant-OFF seed sits in many sibling activity classes, so each of them needs the same treatment. In one of them the value comes from getRepeatMode(); there I read the playlist field directly as well, to be consistent. I still need to confirm that setRepeatMode updates playlist.repeatMode. Otherwise the next tap would see the stale value. A test should tap the indicator several times and check that the mode advances through each state instead of staying on ONE_TRACK.